The cover-picker test in MiDriveJobsTest is brittle. It assumes the cover box first shows a particular item and that tapping the other photo shows whichever item has the highest mi_drive_item_id. Which photo the screen opens on depends on grid order, not on item ids. The test should check that tapping another photo changes the cover, without relying on id ordering.

Right now the test waits until style.coverView shows an item whose id equals `first`. After touching `other`, it waits for the cover id to equal a SELECT MAX(mi_drive_item_id) from mi_drive_items. Both checks tie the test to how ids were assigned when the items were inserted. The screen actually starts on the page's first photo in the grid, and that need not be `first`. Likewise the other grid child need not hold the max id. So the test can hang or fail whenever insertion order and grid order differ.

I'll relax the first wait so it only needs a shown cover, at least 120 high, with non-null media item info. Then I'll record that id and wait for the cover id to differ from it after the touch. This pins down the real behaviour: picking another photo replaces the cover. The existing size and visibility assertion on `other` and `done` stays as it is. The trade-off is that the test no longer checks which exact item becomes the cover. That is acceptable here because there are two photos, and grid order is not what the test is about.